When downloading logs fails, the support console's error page writes the exception's stack trace straight into the HTML inside a PRE block. Exception messages can contain characters like angle brackets or ampersands that break or alter the page. The trace should appear as literal, readable text.

In the error branch of FdtSupportConsoleDownloadLogsPageRendererHTML, after printing the return-to-menu link and an opening PRE tag, the code calls e.printStackTrace with a PrintWriter wrapped around out. That bypasses println, so the trace gets neither HTML escaping nor the escJS handling that every other line in this block receives. Any markup-like content in the message or trace is therefore interpreted by the browser.

I'll print the trace into a StringWriter, pass the text through StringTool.escapeHTML, and emit it with println(out, ..., escJS) like the lines around it. That also keeps the JS escaping consistent. It probably makes it worth checking that println leaves embedded newlines intact, since PRE relies on them for layout. Wrapping out in an escaping Writer would also work, but it is heavier than this one spot needs. A test should throw an exception whose message contains markup characters and check that the output holds the entity-escaped text between the PRE tags.